The sealed-bid destination classes declare their navigation arguments and screen rendering against an in-house navigation package. That package has its own navigator, controller and argument-builder types. The rest of the app is moving to the AndroidX Navigation library, so these destinations no longer match the types the host passes in. They should work against the AndroidX navigation types. Each destination must keep its route, its argument names and order, its BoolNavType choices, and its non-nullable flags exactly as they are today. The migration must not change which URLs resolve or how arguments are parsed.

Today UpdateDalleLorDestination builds three named arguments: fc_market_id, fc_division_id and fc_player_id. It creates each with a NavArgumentBuilder constructed with a 0 argument and assigns the public fields nullable and type directly. Only fc_player_id gets BoolNavType.INSTANCE, and all three are set non-nullable. renderListContent receives a CloseableNavigator as navigationProvider and a NavController as koinNavHostController. All of these come from the local navigation package.

The need is a type mismatch. The host now supplies AndroidX objects, so the imports have to point at androidx.navigation for NamedNavArgument, NavArgument, NavArgumentBuilder and NavGraphBuilder. The AndroidX NavArgumentBuilder has a no-arg constructor and exposes type and nullable as Kotlin properties, so from Java I have to call setType and setNullable instead of writing fields. A compatibility shim that keeps the old local types and converts them would also be possible. It would leave two parallel APIs in place, though, and sibling destinations like ClosedDalleLorDetailDestination, DalleLorMovementsByValnenorDestination and DalleLorCreatedWithSuccessDestination are moving the same way. Doing a direct swap keeps them all uniform.

The render signature changes as well. navigationProvider becomes a NavHostController, and the parameter named koinNavHostController becomes a NavBackStackEntry. That name is now misleading. I'll leave it alone to keep this step mechanical, and it probably deserves a rename later. BoolNavType still comes from the local navigation package, so I need to confirm it extends the AndroidX NavType, or setType will not compile. Whatever the ListContent interface declares must change in step with these destinations, and so must every caller of renderListContent and renderPageContent. Those callers still need a look.

A test should build each destination and check three things: the argument list keeps the same names in the same order, each argument's type is BoolNavType exactly where it was before, and nothing is nullable. It should also render through a real NavHostController with a back stack entry, to confirm the parameters are accepted.